When a device-data element can't be provided, its reason code goes into the "DPNA" object as a JSON number. The code should be a string, such as an alphanumeric code. The element providers should also share one plain provider type, so collection code and new providers stay simple.

Today the generator walks `getDataElementSet().getDataElements()` as a `List<InfoProvider<?>>` and asks each element for its value. When a provider throws `ProviderException`, it reads `getCode()` as an `int` and puts that under the element's key in `notAvailableValues`. That makes the "DPNA" entry a JSON number. This is a problem because reason codes should be strings. The generic parameter on `InfoProvider` also adds nothing here: the value comes back as `Object` and goes straight into a `JSONObject`.

I'm making the provider interface non-generic. Its `getValue` returns `Object`, which is how the new environment providers implement it. `DeviceDataElementSet` and the loop here switch to a plain `List<InfoProvider>`. `ProviderException.getCode()` has to return `String`, and every place that throws it needs a look so it passes string codes. The rule that each key lands in exactly one of "DD" or "DPNA" stays the same, and other exceptions still propagate. A test should check that a provider which throws produces a quoted string under "DPNA" and no "DD" entry for that key.